The generated binding implementation for the force-update dialog, and its sibling binding classes, still refer to the `unnamed.BindingBase` and `unnamed.BindingComponent` types instead of the standard AndroidX data binding types. The classes should line up with the AndroidX data binding library, so that their constructors and included-layout declarations match what the rest of the data binding setup expects and the project builds consistently.

Right now `FragmentDialogForceUpdateBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It passes that component into `mapBindings` with a slot count of 6, and it chains to the superclass constructor. For that chain to compile, the parent binding and `mapBindings` have to accept these same types, and the module is probably being moved onto `androidx.databinding`. So I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and switch both constructor parameters to `DataBindingComponent`. The slot count, the `sViewsWithIds` mapping and the argument order passed to super all stay as they are.

I'm not adding a shim or alias type that keeps the old names. The sibling Impl classes make the same switch, and one of them, `UserRoomItemBindingImpl`, even used a differently named `BindingBase.LayoutIncludes`. Using the AndroidX names everywhere removes that inconsistency. The parent binding classes and any callers constructing these Impls still need a look to confirm they accept `DataBindingComponent`. A test should inflate the force-update dialog through the binding and check that the button, close, icon, message and title views are bound to the right view objects.